Several layout-params constructors in this fragment, and in similar header setups elsewhere, pass bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The code should state the sizing intent by name so it can be read at a glance, with no change in behaviour.

Two places in MainMySelfFragment use raw numbers for sizes. initGridHeight builds a LinearLayout.LayoutParams(-1, -2) for mRecyclerViewGrid and then sets its height to collapsedGridHeight. The inner view that inflates item_view_pager_tou_tiao adds its item view with LayoutParams(-1, -1). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The same habit shows up in the other recycler header setups, two of which even need a comment to explain the numbers.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the ViewGroup constants in every case, rather than going through the concrete LayoutParams subclass, so every file reads the same way. The constant values are the same, so the resulting layout can't change. The height override in initGridHeight stays as it is. The main risk is compilation, so I need to check that android.view.ViewGroup is imported in each file, including this one. Beyond a build, there isn't any behaviour for a test to pin down.